InsetsHolder in app.layout no longer lines up with the types the rest of the layout code uses. Its getLeft and getRight overrides take a layout-direction type that differs from the one its interface and sibling modifiers expect, and toString relies on a string helper that is being retired. The class needs to build cleanly against the current types while keeping its behaviour and its "name(left, top, right, bottom)" text unchanged.

Right now getLeft and getRight take an h2.t0_2 density, which already matches the project's own types, and an androidx LayoutDirection. Both ignore those arguments and return the stored left or right inset. Because they carry @Override, the parameter types have to match what BannerKind declares. BannerKind probably now uses the project's g3.m_2 for direction, so I switch the import to that. OffsetPaddingModifier and FractionalSizeModifier are getting the same treatment: Compose's Modifier.Node, Measurable, Placeable and Constraints helpers give way to p_2, q0_2, f1_2, a_2 and b_2. Keeping InsetsHolder on the old direction type would leave the package split, and probably would not compile.

For toString I move from StringBuilders.finish, which takes a char suffix, to TextHelpers.appendAndBuild, which takes a String. So ')' becomes ")". The result must stay exactly name(left, top, right, bottom). I still need to check that appendAndBuild appends the int first, then the suffix, then builds.

A test should pin down that getLeft and getRight return the insets whatever density or direction is passed in. It should also pin the exact toString output for a known set of insets.